Callers of the shared follow helpers reach them inconsistently: some through `INSTANCE`, others through a lowercase `companion`. The helpers should be reached through the utility's single, consistent static accessor, so every follow/unfollow and relation-mapping call site resolves and builds the same way, with no change in behavior.

In FollowEventConsumer, the subscriber-count update maps the event's getRetryCount() to a relation string with toRelationValue. It compares that string with the stored relation. When they differ, isRelationUpgrade picks the branch. An upgrade stores the new relation and then adds one subscriber; any other change subtracts one and then stores it. Both helpers are called through ValmeDexFollowUtils.INSTANCE. Other consumers such as FollowStatusUpdater and FollowStateConsumer use `companion` instead. The helpers need one access path, and I am standardizing on ValmeDexFollowUtils.Companion.

Here I only swap the receiver on the two calls. The arguments, the areEqual check and both branches stay as they are, so the count logic is unchanged. The sibling consumers also switch to Companion. The click listeners change too, because follow and unfollow are now called as followUser and unfollowUser. I still need to search the project for any remaining INSTANCE or lowercase companion uses. A test should check two things: an upgrade still increments after storing the relation, and a downgrade still decrements before storing it.